The continuation classes in the pipeline code use opaque field names like L$0, L$1 and this$0, and invokeSuspend takes a parameter called obj. That makes the suspend state machines hard to read and debug. Give the fields and parameters names that say what they hold.

ReadContinuation stores a SuspendBlock in L$0, a ScopedCollector in L$1 and the owning PipelineStage in this$0. On resume, invokeSuspend stores its argument in value, sets the sign bit of resultState and calls execute on the owner with null and itself. Nobody can tell what L$0 or this$0 mean without tracing execute. I will rename them to block, collector and owner, and the parameter to result. The values stay in value, resultState and source. The resume logic itself does not change: the OR with Integer.MIN_VALUE, the re-entry into execute and the return value all stay the same.

The catch is that execute in PipelineStage probably reads and writes these fields directly, so those accesses must be renamed in step. The same holds for the other continuation classes getting the same treatment and their owners. That means anything that touches them by name, including reflection, needs a look. A test should resume a ReadContinuation and check that execute is re-entered with the sign bit set, the lower bits kept and the resumed value in value.